In the pie chart code, the field each segment uses for its wedge size is named as if it held an end angle. It actually holds a sweep, the number of degrees the wedge spans from its start angle. The doc comments already have to warn readers that "end angle" means sweep. Because the series itself has a real end angle, the name invites mistakes in drawing, hit testing and the doughnut subclass. The field should be named for what it holds, in pie and doughnut segments and in the tests that read it. Behaviour must not change.

PieSegment stores its start in mStartAngle and its extent in a field called mEndAngle. Every use of that field treats it as a sweep. setData assigns it from a parameter already called sweepAngle. updateSegmentPath takes the center angle as start plus half of it. onDraw passes it, scaled by mAnimationValue, as the sweep argument of drawArc. hitTest normalises the touch angle relative to mStartAngle and compares it against the field with a strict less-than. The class comment, which says "sweeping mEndAngle degrees", and the field comment, which says it is the sweep, both concede the mismatch. The cause is just a misleading name. No logic is wrong, so I rename the field rather than change what it stores.

The code also suggests a second option: store a true end angle and subtract wherever a sweep is needed. I reject it. Every consumer wants the sweep, and drawArc and arcTo take sweeps directly, so that would add arithmetic in many places and risk behaviour drift. Renaming to mSweepAngle keeps every computation identical. It also avoids a real collision: DoughnutSegment's hit test reads series.mEndAngle, a genuine series-level end angle, right next to the segment field. Today those two are easy to confuse.

DoughnutSegment extends PieSegment and writes the field directly, so it has to follow. Its setData parameter called endAngle becomes sweepAngle, and the small 0.0001 reduction applied when the start angle does not change the sum keeps exactly the same condition. Its local swipeAngle and newToAngle become sweepAngle and newSweepAngle, and its comments stop explaining that "end angle" means sweep. The local double endAngle in its hit test really is start plus sweep, so that name stays. The comparison against series.mEndAngle is the series field and must not be touched. DoughnutTest reads the field through a PieSegment cast, so its assertion needs the new name. Anything else in the project that reads the segment field probably needs the same update, and I should search for remaining references. The FastLineSeries local rename from value to renderer is unrelated cleanup in the same spirit.

Since this is a pure rename, the existing tests are the right check. The doughnut test asserting that segment 1 has a sweep of 108 degrees, along with the pixel checks at segment midpoints and at empty points, should pass unchanged. That shows drawing and the stored sweep are identical. A pie hit test just inside and just outside a wedge's sweep would also be worth keeping green, because the strict less-than boundary must not shift.